The merged coroutine class cannot be built or run for two of its cases. Case 1, coil's painter launch, and case 3, camera2-pipe's backend shutdown, call on objects and suspend operations that nothing in the project provides. Case 1 needs the painter's request and loader, plus the loader's execute and the preview handler's handle callable with the continuation passed last. Case 3 needs a backend with its open cameras and device manager, and a close-all request. These cases need to compile and behave faithfully so they can be exercised and tested like the others.

`MultiStepCoroutine` is to import `unnamed.Camera2Backend` and its `PipeCamera` under aliases. Its case 3 body reaches through `deviceManager.requests.queue` to `trySend` a close-all request and reads the request's `completion`. Case 1 uses a coil request, a loader and a preview handler. None of those backing types exist in this file, so the class has nothing to resolve against. The shutdown check also compares the send result against a failure type; `isFailure` on the channel result is the direct way to ask that, so I'm switching it.

For case 3 I'll model only what shutdown touches. A `Camera2Backend` gets a `lock`, a mutable `activeCameras` list and a `deviceManager`. The manager holds an `openState.tracker.shutdownSignal` and a `requests.queue`, and these are `@JvmField` so the state machine reads them as plain fields. Each `PipeCamera` has `close()` and `awaitClosure`, and `CloseAllRequest` carries a `completion`. I'll back the waits with `CompletableDeferred`. I'll take the continuation last and start a small suspend lambda through `startCoroutineUninterceptedOrReturn`. That returns the value at once when the wait is already done, and the suspended marker otherwise, which is exactly what a hand-written state machine expects. I could reuse a `Job` for the signal, but a separate `CompletableSignal` keeps `complete(Unit)` returning a Boolean, matching how the shutdown code calls it. The queue is an unlimited `Channel`, so `trySend` should fail only once the channel is closed. The comment beside it already covers that case by completing the request itself so the await can't hang. Whether the cast to `BufferedQueue` holds for this channel still needs a look.

For case 1, `PainterInput` just pairs the request with the loader. The coil calls are real suspend members, so I'll add Java-form extensions named `execute` and `handle` that take an explicit continuation. Inside them, the plain call resolves to the member suspend function, because members win over extensions, so there's no recursion. I'll still confirm that resolution when compiling.

There are edge cases to think through. A camera closed before anyone awaits it must return `true` immediately instead of suspending. Calling `close` or `complete` twice is harmless, since the deferred ignores the second completion. Nothing constructs a `Camera2Backend` yet, because case 3 has no creator. So I'll say so in its doc and won't invent a factory. Case 1 also names `Branches.noMatch`, which the change also supplies in another file.

A test should pin the helper semantics directly. `awaitClosure` after `close` yields `true` synchronously. A signal awaited before completion suspends, then resumes with `Unit` once `complete` is called. A request that cannot be queued still gets its completion completed. On the coil side, calling `execute` through the Java form should return the same result as the member call.